The Windows cluster command layer offers no way for the verification checks to ask whether a registry key exists on a particular node, or to read a registry value on a node as an integer. A missing key and an unreadable remote registry also cannot be told apart. Checks need these answers to tell when a setting is absent, present, or simply could not be read.

ClusterWindows already holds m_system, which reaches a node's registry through regKeyExists and regGetData. Both report through a NativeResult, so any caller today has to build that result, set the node name, and read the status and OS string itself. I'm adding two node-scoped helpers that do this once and turn failures into ClusterException. For the existence check, the hard case is a false return. A plain false should mean the key is absent. But if the call also failed and carries an OS string, the registry could not be read, and I throw instead of returning false. That way a caller never takes a node whose failed read carries an OS string for a missing key. The check uses result.getStatus() and getOSString(), which I'd like to confirm match how regKeyExists reports its errors.

For the integer read, I fill a RegistryKeyData and take its string data. I throw if the status fails or no data comes back, using the OS string when there is one and otherwise message 1048 from s_msgBundle. I parse with Integer.decode after trimming, so both decimal and 0x-prefixed hex values work. Anything else becomes a ClusterException that names the key, the value, the node and the raw data. Tests should cover a present key, an absent key that returns false, an unreadable node that throws, and hex, decimal and non-numeric values.